The first-run test in StartTest expects a fresh install: launcher, then guide, then login. It breaks when an earlier test in the same run leaves a signed-in account behind, so the app skips the login path. The test should always start signed out, whatever ran before it.

Right now firstRunShowsGuideThenLogin builds LaunchActivity, follows it to GuideActivity and expects to end at LoginActivity. It assumes nobody is signed in. Robolectric tests share one process, though, and new suites such as ContactGroupJobsTest sign accounts in through SMS login. Session state in AccountManager probably lives in static or persisted storage that carries over between tests. If a logged-in session is left behind, the launch flow likely goes past login and the test fails depending on run order.

The smallest fix is to call AccountManager.clearSession() at the start of this test, so it sets up the signed-out state it depends on. Clearing the session in the shared AppTest base would touch every test, and some of them may need to keep a session, so I keep the reset local. I still need to check that clearSession clears whatever the launch and guide screens actually read. The guide-seen flag in SharedPrefsUtils is a separate piece of state. The test should pass whether it runs alone or after the contact/group jobs tests.